The clearcut stage providers, such as the "signals" stage class, still use the package-local zzaih provider interface and zzain null-check helper. Other providers in the code base use the standard Dagger factory interface and precondition check. These should match so the DI code is consistent and uses one set of helpers.

Right now zzrg implements zzaih<zzrt>. Its get() builds a zzrt from the three signals event codes, REQUEST_WILL_UPDATE_SIGNALS, REQUEST_DID_UPDATE_SIGNALS and REQUEST_FAILED_TO_UPDATE_SIGNALS, and passes it through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". That helper is a local duplicate of what dagger.internal already gives us. The sibling stage classes (zzrh, zzrm, zzrn, zzro, zzrp), the nativead and event providers, and the concurrent providers are all moving onto dagger.internal.Factory and Preconditions. So this class should move the same way, not keep a private variant.

The change is mechanical. I import Factory and Preconditions, switch the implemented interface to Factory<zzrt>, and call Preconditions.checkNotNull with the same argument and message. The singleton INSTANCE and the zzum accessor stay as they are. The object passed in is freshly constructed, so the null check can never fire, and behaviour should not change. Whether zzaih and zzain can be deleted afterwards depends on the remaining callers and still needs a look. A test can pin that get() returns a non-null zzrt carrying the three signals event codes.